SmallActivity and the related classes compare Build.VERSION.SDK_INT against the bare number 25 when gating foreground-service starts and notification channels. The checks should use the named Android version constants instead, so readers can see which release they mean. Behavior must not change.

In SmallActivity, two places test `Build.VERSION.SDK_INT > 25`. One picks `startForegroundService` over `startService`. The other creates a `NotificationChannel` only where channels exist. The comments say "API 26", but the code says 25, so a reader has to do the arithmetic. I'll use `Build.VERSION_CODES.N_MR1`, which is 25, and keep the strict greater-than. That way the boundary stays exactly where it is: API 25 still takes the old paths and API 26 and up take the new ones. I could switch to `>= Build.VERSION_CODES.O` instead. It is equivalent, but I'd rather keep the comparison operator untouched so the edit is a pure rename of the literal.

TimerService has the same literal in three checks: channel creation, the notification builder, and VibrationEffect. Those should get the same constant. While I'm at it, a few other bare literals get the same treatment. In ZhuangTai, the MODE_PRIVATE reached through an instance becomes `Context.MODE_PRIVATE`. In MainActivity, the 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Also in MainActivity, the scroll state 0 becomes `ViewPager.SCROLL_STATE_IDLE`. There is no new behavior to test. Running on API 25 and API 26 should confirm that the service start and channel paths are unchanged.